When the teams adapter loads another page, RecyclerView is told the wrong story. The old load-more placeholder disappears without any notice, and the inserted range is shifted or one item short. Rows can then appear stale, animate wrongly, or trip RecyclerView's consistency checks. The notifications should match exactly what changed.

Today `addData` quietly drops the trailing null placeholder, appends `result.data`, and appends a new null while `result.to != result.total`. It then reports an insert starting at `itemList.size - result.data.size`, with a count of `result.data.size` minus one when no null was re-added. Say there are k real rows before the call and n rows arrive. If a null is re-added, the range starts at k+1 and covers n rows, skipping the first new team and counting the null instead. On the last page it starts at k but reports only n-1 rows. Either way, the removed placeholder is never reported.

I'll report the removal with `notifyItemRemoved(itemList.size)` right after `removeAt`. Then the insert range starts at k and counts n plus one if a null was re-added. I prefer this over `notifyDataSetChanged` because it keeps item animations. The same arithmetic is wrong in the sibling adapters, so they need the same fix. On a first load into an empty list there is nothing to remove. A test should record observer callbacks: a removal at index k, then an insert at k of n+1 rows, or n rows on the last page.